The database helper and its subclass are hard to read and easy to get wrong. Table names ("city", "goods", "location") and the database file name "zuodeng.db" are repeated as bare string literals, so a typo in one place silently targets the wrong table or file. The public table-creation method is misspelled as cretaeTbl, and local names like d and dbfile are unclear. Callers should use a correctly spelled createTbl. The code should be tidied so names are defined once, with no change in behaviour.

Today openDatabase builds the path by joining dbDir with the literal "zuodeng.db". It makes the directory if it is missing and copies R.raw.zuodeng when the file is absent, then opens it. query treats the literal "city" as the one table kept in storage order and sorts every other table by ORDER_DESC. DBManager repeats "goods" and "location" in insert, edit, query and delete calls. It carries rowID locals that are set and returned with nothing in between. getGoodsList calls cur.getInt on modify_time and throws the value away.

I'll give the file name and table names class-level constants: DB_NAME, TBL_CITY, TBL_GOODS, TBL_LOC. DBManager extends MyDbHelper, so it can use them directly. Each constant's value has to match the old literal exactly. Otherwise the copied file or the queried tables change under existing installs. I'll rename d and dbfile to dir and dbPath. I'll fix cretaeTbl to createTbl. Since it is public, every caller needs a search-and-update, and there is probably no reason to keep the old spelling as an alias. In DBManager the rowID locals fold into direct returns. insertLocation still returns -1 for a duplicate poi. deleteGoods inlines its where values. The discarded getInt goes, since its result was never used.

Tests should confirm the following:
- The database still opens at dbDir plus "zuodeng.db" and is copied only when missing.
- city rows come back unsorted and goods rows newest modify_time first.
- A duplicate location insert still returns -1.
- createTbl still returns 0 on success and 1 for an empty name.